The music activity test does not reproduce what a user sees on a phone: opening the music screen for the first time in a new process shows the favourites. The test should reopen the screen in a fresh process, so that the favourites check covers that first-launch path.

Right now the test marks a favourite, then finishes the top activity and calls host.follow(). After that it reopens the music screen on the same AppHost. The per-process state carries over, so the second open never takes the first-launch path that shows the favourites on a real phone. I want to call AppHost.newProcess() and build a fresh AppHost there. That means host can no longer be final. It also means newProcess has to clear the application's mIsMusicInited flag by reflection, next to the static fields it already resets. Otherwise the app believes music is still set up.

A fresh process only behaves like a phone if launch ordering matches too. So instead of setup(), the launch drives the lifecycle through resume and then creates any services the activity started. Only after that does it go to visible and topActivityResumed. Service creation calls onCreate directly, so the first start command follows with no looper message in between. The test should pin down that, after a new process, the fav tab's list holds the one stored favourite.